ObserverHost's contracts are typed against the wrong classes, so they do not line up with the code that uses them. Playlist and loading callbacks take VolatileSetting instead of the player's MediaItem. The deprecated onChanged takes ConfigItem instead of the caption cue type. CacheKey and AdapterWrapper implement Keyed rather than the bundle-convertible contract. The commands bundle factory in another package cannot rebuild an AdapterWrapper from a Bundle because the parts it needs are package-private. I want these signatures corrected so callers compile and a command set can be written to a Bundle and read back.

Today ObserverHost declares fillState(int, List<VolatileSetting>), onStartLoading(VolatileSetting, int), and a CacheKey that stores a VolatileSetting in its setting field and takes one in its constructor. The call sites around it deal in ExoPlayer media items, so these types are probably just wrong rather than meant as a separate wrapper. I will switch all of them to com.google.android.exoplayer2.MediaItem. The deprecated onChanged(List<ConfigItem>) likewise becomes onChanged(List<CaptionCue>). The field is still named setting, and I will leave the name alone to keep the change narrow.

CacheKey and AdapterWrapper both implement Keyed. The factory that restores a command set implements BundleConvertible.Factory and returns a BundleConvertible, so both classes should implement BundleConvertible instead. Otherwise the factory cannot return an AdapterWrapper.

The factory reads an integer list under AdapterWrapper.TAG. It returns AdapterWrapper.INSTANCE when that key is missing. Otherwise it fills a Holder's RemoteAdapter.Entry and builds a new AdapterWrapper through the (RemoteAdapter, byte) constructor. It imports o.ObserverHost, so it sits in another package. That means TAG, Holder.value and that constructor must become public; package-private access fails. I considered a static fromBundle helper inside AdapterWrapper, but the factory already walks the Entry directly and checks the built flag. Opening those members keeps a single place that knows the format.

AdapterWrapper's static initializer currently does `new ConnectionShutdownException()` and throws the result away. The purpose of that is unclear. The matching pattern in CacheKey constructs its creator, so I will construct core.CommandsBundleFactory there instead. It is fully qualified because it lives in another package.

I also need a small nested listener interface that takes one int, with a dispatch method and a getDrawableState method. Event lambdas elsewhere probably expect to find it nested in ObserverHost. I still need to check which callers refer to it before settling on its placement.

For edge cases, a Bundle without the TAG key must give back the shared INSTANCE and not an empty new object. The factory throws IllegalStateException if the Entry is already built, both inside the loop and before the final build. INSTANCE's own Entry is marked built in the static block, so it should stay immutable.

A test should round-trip a command set: put an integer list under TAG, restore it, and check that each flag is set. It should confirm that an empty Bundle yields AdapterWrapper.INSTANCE. A compile-level check should confirm that fillState and onStartLoading accept MediaItem values. Other implementers of these Callback methods and of fillState will probably need the same type updates, and I still need to look at them.